The category, banner and trending list adapters, their view holders and the pager spacing decoration are written against a set of base types with unclear names (y_2, U_2, D_2, Q_2) and single-letter overrides (a, c, d). No one can tell which RecyclerView callback each method answers, and the code does not read like ordinary AndroidX RecyclerView code. These classes should sit directly on the standard AndroidX RecyclerView adapter, view holder and item decoration API, with the usual callback names. The lists must look and behave exactly as they do today.

Today CategoryAdapter extends y_2 and overrides three methods. a() returns the item count, and both layout styles count every entry in categoryList. c(U_2, int) binds a row and casts the holder according to layoutType. d(RecyclerView) inflates one of two layouts: CategoryViewHolder when layoutType is 0, CategoryIconViewHolder for any other value. The names say nothing. The parameter of d is typed as RecyclerView and there is no view type argument, so the signature doesn't match what the AndroidX RecyclerView.Adapter contract expects.

I'll make CategoryAdapter extend RecyclerView.Adapter<ViewHolder> and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup parent, int viewType). In onCreateViewHolder I'll ignore viewType on purpose. The holder type depends only on layoutType, so one adapter instance never mixes the two styles. Switching to getItemViewType would add a second source of truth that has to stay in line with layoutType, so I won't do that. I'll keep the F7.i.f and F7.i.c null checks and the inflate(..., parent, false) calls as they are, only renaming the variable to parent. The comment in the bind method that refers to d() has to point to onCreateViewHolder instead.

This can't be done one file at a time, because the types are shared. BannerAdapter gets the same rename. TrendingAdapter inherits from UnlockHost, so UnlockHost has to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and TrendingAdapter's use of the holder's field a becomes itemView. CategoryViewHolder, BannerViewHolder and TrendingViewHolder move onto ViewHolder. SpacingItemDecoration moves onto RecyclerView.ItemDecoration, and its a(...) override becomes getItemOffsets with a RecyclerView.State parameter. CategoryIconViewHolder probably extends U_2 as well and needs the same change, otherwise the default branch won't compile. Any remaining references to the z0 types elsewhere, including any other .a field accesses on holders, still need a look.

A test should check three things. First, getItemCount equals the list size for both layout types. Second, onCreateViewHolder returns a CategoryViewHolder for layoutType 0 and a CategoryIconViewHolder otherwise, whatever viewType is passed. Third, binding with the matching holder doesn't throw a ClassCastException. For trending rows, the click listener should sit on itemView, and the spacing decoration's offsets should come out unchanged for both orientations.